In the fallback path of MyPlacesAddListener, the code that opens Yandex.Maps' store page when the app is missing uses a vague local name, intent2. It should be renamed to say what it is, so readers see at once it is the store intent. The behavior stays exactly the same.

In the click handler of MyPlacesAddListener, an ActivityNotFoundException means Yandex.Maps is not installed. The catch block then builds a VIEW intent for the "market://details?id=ru.yandex.yandexmaps" URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it through this.activity. The local is called intent2, which only says it is the second intent. It tells nothing about its job and reads as though it follows some first intent used earlier. I want to rename it marketIntent, since it targets the market page.

This is purely a rename inside one catch block. I keep the action string, URI, flag and startActivity call exactly as they are, so nothing changes at runtime. I will check the new name does not shadow or clash with another local in that method. The name is local to the catch block, so no callers are affected. No new test is needed beyond confirming the file still compiles and any existing test of the fallback still passes.